Image loading across the live-room and gift UI goes through FrescoImageLoader calls with cryptic one-letter names like f(), b(), a(), d() and g(). Nobody can tell at a glance which call loads a URL, a local resource or a placeholder. The wanted outcome is for these call sites to read clearly, with no change in behaviour.

In LiveFlyScreenView the grid binding loads bean.pic when the item is in one state and bean.icon otherwise. Both go into titleCarShowView through FrescoImageLoader.f().b(view, url). The same f().b pattern runs through the gift, backpack, prop-card and mic-animation views. Elsewhere, f().a(view, resId) loads a drawable resource, f().d(view, url, placeholder) loads with a fallback, and the static g(resId) builds a resource Uri. These names say nothing, so each call site hides what it does. Calls with different meanings also look almost the same.

The loader now has descriptive names: getInstance() for the singleton, loadImage and its overload with a placeholder, loadResource, and resourceUri. I point every caller at those names instead of wrapping the old ones, so nothing is left that reads the cryptic way. In this file that means the two URL loads become getInstance().loadImage with the same view and field. The level check, the visibility toggles and the empty-string handling stay as they are. It is a pure rename, so the check is that the project compiles with no leftover f() callers and that the fly-screen grid still shows the same images.